The test helper that waits for a condition drains the main looper but never moves Robolectric's clock forward. Anything scheduled with a delay, such as dialogs or fragments appearing after a postDelayed, never runs, so waits on it time out. The helper should let time pass while it waits.

Right now `ExampleLauncher.waitFor` polls the condition. Between checks it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 10 ms of real time. Under Robolectric's paused looper, idle only executes tasks that are already due, and the sleep does not move the shadow clock. A delayed message therefore stays pending, the condition never turns true, and the loop fails after its 10000 ms budget. The new init tests probably depend on this, since their `shown` helper waits on fragments to get views, and splash or update flows likely post delayed work.

Instead of the plain idle, I'll call `idleFor(Duration.ofMillis(10))`. That advances the looper clock in step with the real sleep and runs whatever becomes due. I'd rather not jump straight to the next scheduled task, because a large skip could pass over timeouts that the tests mean to observe. Small steps keep simulated time roughly in line with wall time. The `java.time.Duration` import has to come along, and the javadoc should say the clock keeps going. The `idle()` helper stays as it is for callers that don't want time to move. A test should pin down that a delayed post does become visible through `waitFor`.